Searching the group member list treats what the user types as a regular expression. Typing "." matches every member, and typing something like "(" shows an empty list. The search should match the typed text literally, case-insensitively, against nickname and username.

Right now the filter loop in GroupMemberActivity compiles the raw `filter` string with `Pattern.compile(filter, Pattern.CASE_INSENSITIVE)`. It runs `find()` against `NickName + UserName` for each member of `mData`. Because the input is taken as a regex, metacharacters behave like operators: "." matches anything. An unbalanced "(" makes the compile throw on the first member. The surrounding try catches that, so the user sees an empty result instead of members whose names contain "(". Wrapping the filter in `Pattern.quote` keeps the case-insensitive flag and the existing structure. I prefer it to rewriting with `toLowerCase().contains`, which could treat some locales differently from `CASE_INSENSITIVE`.

The concatenation without a separator stays as it is, so a match can still span nickname and username ("Li" + "ming" matches "im"). The comment needs updating to say this. The try/catch probably no longer fires for pattern errors. A test should check that "." and "(" match only names that literally contain them, and that matching stays case-insensitive.